Several local variables across the app have meaningless numbered names like linearLayout1, member2 and message1, so readers have to trace each one to learn what it holds. They should be renamed to say what they are, with no change in behaviour.

In ScreenTabRecent's search setup, the view found by R.id.search_edit_frame is held in a local called linearLayout1. Its layoutParams are read and cast to LinearLayout.LayoutParams. The horizontal margins are zeroed while the top and bottom margins are kept. Then the same params object is applied to the SearchAutoComplete text view, whose horizontal padding is also cleared. The name linearLayout1 says nothing about which frame this is, so I am renaming it searchEditFrame to match the view ID. The same kind of cleanup applies elsewhere: member2 becomes member in GroupCallMembersViewModel, and message1 becomes pendingForwardMessage in SendContactInfoFragment.

This is a pure rename. The nullable declared types, the as-casts and the calls stay exactly as they are. I am not touching the nullable-then-hard-cast pattern, because changing it would change behaviour. The only risk is missing a reference or shadowing another identifier in scope, so I need to check that no existing local already uses the new name. In particular, pendingForwardMessage must not be confused with the property of the same name on zangiConversationManager. The compiler should catch any missed reference. No new test is needed beyond confirming that the existing search-bar layout and contact-forward behaviour still work as before.